Fragments that extend the shared base API fragment need to turn a home-content JSON entry into a ProductsBean. Today that mapping only lives inside setDataIntoMap. I want one shared way to build the product card from an entry, so subclasses stop copying the field reads and keep reading entries the same way.

Right now BaseApiFragment offers setContent(ProductsBean) as an empty hook, but it has nothing that builds a bean. Each subclass that reads a home-content entry probably has to repeat the same calls: settype, setImageurl, setTitle, setSubtitle, setDeeplink and setId. I'll add a public method on the base class that takes a JSONObject and returns a filled ProductsBean, reading the fields the way setDataIntoMap does: "type", "image", "title", "subtitle", "deeplink" and "id". The id comes in as a string and goes through AppUtils.parseIntSafeAlt, not a plain getInt.

Edge cases: I use getString and not optString, so a missing key throws JSONException. I declare it rather than swallow it, which leaves each caller to decide whether a bad entry is skipped or fails the whole list. Callers that currently inline this mapping still need a look and should switch over. A test should check that every field maps, that a non-numeric id goes through parseIntSafeAlt without throwing, and that a missing "title" throws.